Schedules do not round-trip cleanly through the schedule store. Updating a schedule fails or writes the wrong columns: the type name, credential, skill and skill input are never saved, and reading a schedule back does not load them. A schedule created without a next execution date, such as one brought in from a cron line or a Task Scheduler export, gets no real first run. Copying a schedule to another group keeps the original name, and the duplicate check looks at groups, not schedules. The schedule thread depends on all of this being right.

The update path in DBSchedule prepares an UPDATE on bis_calendar with fifteen placeholders: name through json, then typename, credentialname, skillname and skillinput, then idx in the WHERE. The binding stops at json and puts scheduleBean.id at position 11. So the id lands in the typename slot and positions 12 to 15 are never bound. That statement can't succeed as written. The INSERT already lists the four columns, but neither row reader fills them back into the bean, so anything stored there is lost on the next read.

Copying has a separate problem. copyToGroup asks DBGroup.exists(second + " Copy", 4), which checks for a type-4 group, not a schedule. It then inserts a bean that still carries the original name. I want the copy named "<name> Copy" and the -20 result to mean that a schedule with that name already exists. That means calling this object's own exists, setting bean.name before performInsert, and rewording the doc comment.

The bigger need is the first run. The new importers build beans from a cron line or a Task Scheduler task, and the schedule thread picks up whatever DMScheduleManager reports as due by nextExecutionDate. A bean whose nextExecutionDate is still at time zero or earlier has no meaningful first run. I'd rather fill that in centrally, on both insert and update, than make every caller compute it. The rule I want: if the start date is still in the future, that is the first run; otherwise take the next date the schedule's own rule produces.

The code already knows how to produce run dates. The run-date listing has a when over the schedule classes (ScheduleDay, ScheduleWeekday, ScheduleWeekend, ScheduleWeek, the two month kinds, ScheduleCustom) with an empty list for anything else. I'll lift that dispatch into a function that takes a bean and an end date, and use it from both the listing and the first-run calculation. That avoids writing a second copy of the rules. For the probe I copy the bean with BeanUtils and force enabled to true, since a disabled schedule probably yields no dates and a new schedule may be saved disabled. The window is two years ahead. If nothing comes back, I fall back to the start date rather than leaving the date at zero.

Some edge cases still need checking. I need to confirm where each schedule type's simulate starts counting. If it starts from a past start date rather than from now, the first element could already be in the past, and the thread would fire it at once. A bean with a null start date would fail on the after() call, so I should look at whether importers and the UI always set one. BeanUtils.copyProperties needs matching getters and setters on ScheduleBean, which I should confirm. The commons-beanutils dependency also has to be available to the module.

Tests should pin down several things. An update round-trips typeName, credentialName, skillName and skillInput through both readers. A copy is named "<name> Copy", and a second copy of the same schedule returns -20. Inserting with a zero next execution date stores the start date when it lies ahead, and the next rule date when it has passed. A schedule with no runs within two years keeps its start date. A bean that already has a positive nextExecutionDate is left untouched on both insert and update.